SellerInfoBinding still inflates its layout through an unclear helper package (m1.l) and an opaque call (ViewDataBinding.c(DataBindingUtil.b)). The inflate path should use the standard AndroidX data binding API so it stays readable and keeps working.

Today the static inflate in SellerInfoBinding imports DataBindingUtil from m1.l. It also gets its binding component with ViewDataBinding.c(DataBindingUtil.b), and what that call does is unclear from the name. The adapters that change alongside it already have the same problem: they call m1.l.f.a(itemView) where they mean a plain bind. I am moving those to androidx.databinding.DataBindingUtil.bind in the same pass. That way no caller is left on the m1.l helpers. I could wrap the odd call in a local helper, but that keeps the dependency. The supported API already does this job: DataBindingUtil.getDefaultComponent().

The cast to SellerInfoBinding stays as it is. So the javadoc warning still holds: a concrete binding that is not a subclass throws ClassCastException. The abstract setters are unchanged. A test should inflate seller_info_layout through this method. It should check that the result is a SellerInfoBinding and that setProductDetails can be called on it. Whether anything else still imports m1.l still needs a look.